The blood pressure chart screens refer to the charting library through short, unclear names such as i_2, o_2, n_2, l_2, d_2 and c_2, with calls like c0, u0, A0, M0, Q1 and E0. Nobody can tell from the code which axis, data set or listener is involved or what a call does, so changing the day chart is slow and error-prone. The day view, and the week and month views with it, should use the library's real, readable API names. What users see and how the charts respond to taps and swipes must stay exactly as it is now.

Today BpDayFragment implements d_2 and c_2 as its chart listeners. It configures the chart through calls like getDescription().g(false), xAxis.c0(max), u0(new HourFormatter()), A0(i_2.a_2.BOTTOM), M0(0, 24) and q0(8). It fills data through o_2 sets with w2, y1, n2, u2, g2 and s0, plus an anonymous l_2 whose h(float) trims the decimal part. The behaviour is sound, but the names hide it: only the comments say that c0 sets an axis maximum or that M0 sets the visible range. The need is readability, not a bug fix, so every replacement has to keep the same call, in the same order, with the same arguments.

I'm matching each opaque name to the public charting API by what the surrounding code and comments show it does. d_2 and c_2 become OnChartValueSelectedListener and OnChartGestureListener. c0 and e0 become setAxisMaximum and setAxisMinimum. q0 and r0(8, true) become setLabelCount, u0 becomes setValueFormatter, A0 becomes setPosition with XAxisPosition.BOTTOM, M0 becomes setVisibleXRange, and E0 becomes moveViewToX. On the data side, m() becomes getDataSetCount, k(i) becomes getDataSetByIndex, Q1 becomes setValues, E() becomes notifyDataChanged on the data, and O() becomes notifyDataSetChanged on the chart. For the sets, w2, y1, n2, u2 and g2 become setDrawCircleHole, setColor, setCircleColor, setCircleSize and setLineWidth. The formatter becomes a ValueFormatter overriding getFormattedValue. In the callbacks, e.i() becomes getX(), the highlight parameter becomes Highlight, and b_2.a_2 becomes ChartTouchListener.ChartGesture.

I could leave the short names and add comments, or hide them behind a small wrapper. Both keep the confusion one layer down, and a wrapper adds code that does nothing new. Using the library names directly is the smallest change that makes the code read plainly. For the left axis I keep the general AxisBase type, written fully qualified as the old e.q.b.a.e.a_2 reference was, because only AxisBase setters are used. Switching to YAxis isn't needed.

Several things outside this file have to agree with it. AppUtils.t0 must return XAxis, and HourFormatter must be a ValueFormatter, or the assignments won't compile; both still need a look. Entry is used in onValueSelected and has to resolve to the library's entry type. The listener methods not covered here, such as onNothingSelected and the other gesture callbacks, must already carry the interface's method names. BpMonthFragment, BpWeekFragment and MonthFragment reference the same opaque types, so they change in the same pass and the build never mixes the two naming schemes.

The edge cases are the ones the comments already point out. The reuse branch casts data sets 0 and 1 and assumes SYS comes before DIA, so the LineData constructor keeps set1 then set2. The formatter still relies on Float.toString containing a '.', so values must stay finite. In onValueSelected, an x with no record still produces a null model, the exception is caught, and the old readings stay on screen. The y axis maximum stays 210 when isunit is true and 28 otherwise.

A test should pin down the rendered state. With daysize 3 the x axis maximum is 72, the visible range is 24 hours, and there are 8 x labels. The left axis runs from 0 to 210 or 28 with 8 forced labels. A value of 121.0 shows as "121". Moving to a given day calls moveViewToX with 24 times the day offset. Selecting an entry reads its x, and ending a gesture calls onChartEvent. At the very least, the project must compile and the three BP views must look and respond the same as before.